The table-of-contents row holder calls Glide, RxJava and RecyclerView through short names (`c.u`, `e_2.B0()`, `RecyclerView.d0`, `p.U`, `b()`, `d()`) and an unclear field `a_4`. None of these match those libraries' public APIs. As a result the class does not build against the real dependencies, and nobody can read or maintain it.

The row should behave as intended:
- The thumbnail path is resolved off the main thread.
- The image is shown centred inside its view.
- Pending loads are cancelled when the row is recycled.
- The row keeps working after it is rebound.

Icon URLs should map to local storage paths the way the content storage expects.

Today `TocViewHolder` extends `RecyclerView.d0` and keeps its pending work in a field of type `b`. `loadThumbnailAsync` chains `p.U`, `a0`, `w0`, `e0` and `s0`, and `loadThumbnail` calls `c.u(a_4).j(e_2.B0()).s(imageUrl).K0(thumbnailView)`. Reading them against their use, these look like:
- a callable source, then `map`, `subscribeOn` with an io scheduler, `observeOn` the main thread, and `subscribe`;
- Glide's `with`, default options with centre-inside, `load`, and `into`.

The names themselves are unclear, and they match nothing in the public Glide, RxJava 2 or RecyclerView APIs. That is why the file does not compile cleanly. I intend to write out the real API calls with the same meaning rather than guess at new behaviour. The sibling adapter is moving to `RecyclerView.Adapter`, `onBindViewHolder` and `itemView` at the same time. So this holder must become a `RecyclerView.ViewHolder`, and `a_4` must become `itemView`, for the two to agree.

The container choice needs care. `d()` in `release()` has to become `clear()`, not `dispose()`. The adapter calls `release()` from `onViewRecycled`, and the same holder is then bound again. A disposed `CompositeDisposable` immediately disposes anything added later, so every thumbnail after the first recycle would silently never load. `clear()` cancels in-flight loads and leaves the container usable. That matches the comment that a late result must not land in a row rebound to another node. I am also keeping `thumbnailView.setImageDrawable(null)` after the cancel.

`loadThumbnailFile` currently passes `android.net.Uri.parse(imageUrl)` to `contentRepository.getPath`. The storage lookup probably wants a plain path string without the scheme, not a `Uri` object. `UriUtils` is already imported, so I plan to use `UriUtils.stripScheme(imageUrl)` there. I still need to confirm the exact `getPath` signature and whether stripping the scheme gives the key the storage expects for URLs with and without a scheme. The result still goes through `AndroidUtils.findDensityFile`, and the emitted string is still `file://` plus the file path. Errors still route to `onThumbnailError` with the original URL.

Other callers need a look beyond the adapter. Any code that relied on the old base type or the `a_4` field needs checking, and the RxJava and AndroidSchedulers dependencies must be on the classpath. Another view model in this batch is also being moved to the named RxJava operators, so the same scheduler imports should line up there.

A test should pin down three things:
- After `release()`, a pending load does not call into Glide, and the image is cleared.
- After `release()` the holder can be bound again, and a new thumbnail load does go through. This guards the clear-versus-dispose choice.
- For a given icon URL, the path asked of `ContentStorage` has no scheme, and the URL handed to Glide is the `file://` form of the resolved density file.